The frame host screen's binding class implements an unclear local interface, uses an unclear helper to find child views, and reads its toolbar id from a third-party SDK's R class rather than the app's own. It should follow the standard AndroidX view binding contract and read the toolbar id from the app's resources, so it works with the rest of the app and with normal tooling.

Right now FrameHostBinding implements a_2 from b7 and finds each child through b_2.a(root, id). That covers the frame container at literal id 2131362831, cast to FrameLayout, and the toolbar. The toolbar is the one lookup that does not use a literal: it reads R.id.top, and that R is com.mbridge.msdk.R. That is the wrong resource table for this screen. The id has to come from the app's own R, com.prinero.auvilink.mirelia.R, and the layout must give the included toolbar that id. I'll switch the class to implement androidx.viewbinding.ViewBinding and do both lookups with ViewBindings.findChildViewById. Probably b_2.a does the same search, so behaviour should not change.

The null checks, the NullPointerException message built from getResourceName, the FrameLayout cast, and the StatusBarBinding.bind call whose exceptions pass through all stay as they are. The other bindings (PlaybackPanelBinding, FragmentHostBinding2, ListPanelBinding and others) need the same switch at the same time, or some will still use b7. Once they all move, I need to check whether anything else still uses b7, and that the viewbinding dependency is on the build path. A test should bind a layout that is missing the toolbar and expect the missing-view message. It should also check that a complete layout binds, that getRoot returns the LinearLayout, and that the toolbar is found through the app's R.id.top.